This activity, the friend picker with the pop-on-select checkbox, refers to its animation and image-loading library classes through short names such as `com.g.a.c`, `com.g.a.i` and `c_2`, with methods called only `a()` and `b()`. Nobody can tell from reading it what these calls do. They probably don't match the public API of the libraries the project depends on. Please have the code use the libraries' real, documented class and method names. It should read clearly and build against the published dependencies. The checkbox scale animation and the pausing and resuming of image loading with the activity lifecycle should behave exactly as they do now.

Right now `playScaleAnimation` builds two animators of type `i` by calling `i.a(view, "scaleX", floats)` and `i.a(view, "scaleY", floats)`. Both use the same 14 keyframes, which run from 0.5 up to 1.3 and settle at 1.0. It hands them to a `c` through `a(x, y)`, calls `b(150)` and then `a()` with no arguments. The lifecycle hooks call `c_2.a(this).a()` in `onPause` and `c_2.a(this).b()` in `onResume`. `onDestroy` also calls `c_2.a(this).a()` when the API level is at least JELLY_BEAN_MR1 and `isDestroyed()` is false. Because the names carry no meaning, the overloaded `a` is easy to misread. The two-argument form combines the animators and the no-argument form starts them.

Reading the calls by shape and purpose, they map onto nineoldandroids and Glide. `i.a` is `ObjectAnimator.ofFloat`. On `c`, `a(x, y)` is `playTogether`, `b` is `setDuration` and `a()` is `start`. `c_2.a(this)` is `Glide.with(this)`, and its `a()` and `b()` are `pauseRequests` and `resumeRequests`. I'm choosing nineoldandroids over the framework's `android.animation` classes for two reasons. The sibling adapters and activities move to the same package, and switching animation libraries here would be a behaviour change rather than a renaming.

I'm keeping every argument as it is: the keyframe array, the duration of 150, and the property names. I'm also keeping the version check and the `isDestroyed()` guard in `onDestroy`, and that path still calls `pauseRequests`. Glide probably refuses a request against a destroyed activity, so I won't move that call outside the guard. The imports need to change to `Glide`, `AnimatorSet` and `ObjectAnimator`.

The same renaming has to happen in the other classes that share this scale animation. Those are `QunFaGroupListActivity`, `QunFaFriendListActivity` and both `GroupMemberAdapter` variants. `FriendInfoActivity` needs it for its Glide and request-parameter calls. The `com.activeandroid.util` logging calls become `Log.d`. Other files change as well, and I still need to check each of them. The first test is that the project compiles against the published libraries. Beyond that, a check should confirm that selecting an item scales the view on both axes together over 150 ms with unchanged keyframes. A second check should confirm that image requests pause in `onPause` and resume in `onResume`.